The class that holds a connection's settings is named `Connection2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Give it a name that describes its role, which is to hold the connection properties, the schema definition and the log. Every handler and helper that uses it should follow.

Today every request handler, including TableListHandler, pulls the "connection" parameter out of the RequestContext and casts it to `Connection2`. The class itself only keeps the URL, a case-insensitive map of properties, an EventLog and a SchemaDefinition, so it is really a settings holder and not a live connection. I want to rename it to `ConnectionConfig`. That is a pure rename. Behaviour stays the same, since the cast changes only in its type name and the "op" check for views and the savedReports lookup are untouched.

The rename cannot stop at this file. The class file itself moves. Every cast and signature has to switch together, or the build breaks. That covers ColumnListHandler, IndexListHandler, MetadataCacheHandler, OAuthHandler, RequestInitializer, ReportUtil, TemplateContext, AdsRequestBase, SqlEngine and probably the ScriptEngine methods that take the type. Whatever code stores the object under "connection" also needs a look, so the runtime type matches the casts. Anything beyond that is covered by the build itself; existing tests should pass unchanged.